From a ticket's detail screen, an agent cannot launch one of the account's installed marketplace apps for that ticket. Agents should be able to open a list of the account's apps, pick one, and land in the marketplace view with the app shown for that ticket. This lets them use integrations without leaving the ticket.

The ticket detail screen has actions such as the agent-collision view, but nothing that reaches the marketplace. The test opens HomeActivity first, with the note that the home loads the account's apps. That suggests the app list is fetched or cached when the home screen loads. The ticket screen should probably read that cached list rather than fetch it again. I'll add an open_marketplace control to TicketDetailActivity. It shows a dialog with a recycler_view of the apps, and tapping an entry starts MarketplaceActivity. The WebView in MarketplaceActivity then loads the app by calling the page's showApp function with the app id.

Edge cases: the list may be empty if the home has not loaded yet, and the web page needs time to become ready before the javascript call. So the test settles several times before checking. It pins down the whole flow. Opening ticket "4" and tapping the first app must launch MarketplaceActivity, and its webView's last loaded URL must be "javascript:showApp(201)". The layouts, the dialog, and the activity also need changes in other files.